When a response doesn't match its bean, the HTTP post classes quietly re-parse it as BaseBean<Object>. Callers then get data that is a generic map or list instead of the expected bean. A failed typed parse should surface as an error rather than yield a mistyped result.

In MyGroupActivtyPost, parsing first tries the typed BaseListBean<MyGroupActivtyBean>. If Gson throws, the catch prints the trace and returns a fresh parse of the same JSON as BaseBean<Object>. That is a different bean type from what the class declares. Whoever consumes the result probably casts it and fails later, far from the cause, or acts on data that is wrong. The same fallback sits in many sibling posts, including IndexPost, CartIndexListPost, OrderDetailPost and WXLoginPost, so I am changing them all together.

I keep the printStackTrace and rethrow the caught exception, so the failure reaches the async framework's error path. I could try a more careful fallback, but any fallback still hands over the wrong type. The generic re-parse can also throw on its own, uncaught.

Once nothing uses the BaseBean import, I remove it. Some of these posts, like OrderDetailPost, have the fallback after the catch, so the rethrow moves inside it.

I still need to check that the parse method's signature allows the rethrow and that the callers' error handling is fine with it. A test should feed JSON that doesn't match the bean and expect an exception, not a BaseBean<Object>.